The deposit-opening waiting screen's state handler is out of step with the code around it. It still uses the old text and visibility helpers, the old waiting-state values, and the old header and description fields on the waiting arguments. Those no longer match the fragment, view model and pager utilities, so the screen cannot build or render. The loading and finished states should display correctly again.

Today `MiviRixStateAction` switches on `MiviRixViewModel.WaitingState.LOADING` and `SUCCESS`. It fills `headerTextView` and `descriptionTextView` through `bindText`, using `args.waitingHeader`/`waitingDescription` or `successHeader`/`successDescription`, and it toggles `waitingGroup` through `visibleOrGone`. The surrounding code has moved on. The fragment now exposes `binding` and `args` without `private`, so the action can reach them. It feeds this action from `viewModel.waitingState`, casting the value to `WaitingState`. The pager helpers and the state enum go by different names, so every reference here has to follow. I keep the structure as it is and rename only: the loading branch becomes the waiting state, the success branch becomes the normal state, text goes through `setTextResOrHide`, and visibility goes through `isVisibleOrGone`.

The close-button behaviour stays unchanged. While waiting it is disabled and its text cleared. In the normal state it is enabled again. The text now comes from `WaitingArgs` resource fields. Waiting uses `subtitleRes` and `messageRes`. Normal uses `buttonRes` for the header and `iconRes` for the description. That second pairing is odd, so it still needs a look against the layout, because a missing resource now hides the view. A test should check, for each state, the header and description text or their hiding, the `waitingGroup` visibility, and whether the close button is enabled.